On the classic bet preparation screen, every action first waits for the bet configuration. When that load fails, the error reaches the delegate tagged with the Exit action, whatever the user was actually doing. The screen therefore treats a config failure as a request to leave, instead of reporting it against the action the user triggered. The error should be reported against the pending action, with the closed-game case getting its own message. Routing of successful actions must stay exactly as it is, including bet options such as the Loto "Favoris" button opening the favourites list.

Today `manageAction` in `KNBetClassicInteractor` passes two inline lambdas to `betClassicModeWorker.fetchConfig`. The success lambda is a large `when` that routes most `KNBetAction` types to a private method. Examples are `initWithPeriod`, `edit`, `flash`, `play` and `replay`. `KNLastBetAction.Click`, `KNOpenFlashMultiple`, `KNOpenFlash` and `KNOpenShakeNFlash` launch on `mainCoroutineScope` with `exceptionHandler`, and anything unmatched falls through to `betOptions`. The error lambda launches a coroutine that calls `delegate.error` with `KNBetAction.Exit` as the action. If the error is a `KNConfigException` with `isBetClosed`, it sends the blocking game-not-available message; otherwise it sends `apiConfig`.

The problem is the hard-coded `Exit`. Whatever the user actually did, a config failure is reported as if they had asked to leave. The pending action is already available elsewhere: `notifyGameClosed` reports `getGameClosed(gameType)` against `pendingAction`. That is the shape I want for the failure path. I am adding a small coroutine-block builder next to it, `manageActionGameClosed`, which wraps `notifyGameClosed` so the error path can launch it directly.

I could edit the lambda in place, but I'd rather pull both callbacks out into named handlers, `ManageActionConfigHandler` built from the interactor and the action, and `ManageActionConfigErrorHandler` built from the interactor alone. That keeps `manageAction` to one readable line and lets the routing and the error policy be checked on their own. Because the error handler takes only the interactor, it has to rely on the interactor's own `pendingAction` rather than a captured action. I still need to confirm that `pendingAction` is set by the time `fetchConfig` fails.

Moving the logic out of the class forces visibility changes. Every routed method has to go from private to internal, and so does `dispatchUpdate`. That covers `init`, `initWithPeriod`, `initWithDemat`, `edit`, `editWithBet`, `flash`, `flashMultiple`, `changeBetPreference`, `betOptions`, `play`, `replay`, `authenticationCancelled` and the suspend `fetchLastBet`. I'm also widening `betTrackingWorker` and `betExplanationHelper` to internal, presumably so the handlers can use them. `exceptionHandler` becomes explicitly public, which probably matters only if the base declares it with narrower visibility; that still needs a look. It still swallows every exception, so a failed delegate call is dropped silently. The `KNBetException` import leaves this file, since the exception inspection now lives with the error handler.

Edge cases need care. The error handler must still tell the closed-bet case apart from a generic config failure; `isBetClosed` on `KNConfigException` is the signal, and I plan to route it through `manageActionGameClosed`. Dispatch must keep launching on `mainCoroutineScope` with the same `exceptionHandler`, so delegate calls stay on the main scope. The routing order in the `when` must be preserved exactly. `Init` and `InitWithPreference` share `init`, and `KNPlay` and `KNPlayButtonAction.Click` share `play`. The `else` branch to `betOptions` must stay last so specific actions aren't swallowed by it. The `isInit` flag still goes to `fetchConfig` unchanged, and `canDisplayBet` still gates the whole thing.

For tests, the routing is the main regression risk, so I want an end-to-end check through a real bet screen. On a Loto classic bet, tapping "Favoris" under the grid should start the favourite list activity for `GameType.LOTO` with `PLAYED_GRIDS` set to 0 and no crashes. That exercises the fall-through path after the config fetch. Beyond that, a unit test should pin the failure cases. A closed-bet config error should produce the game-closed message against the pending action rather than `Exit`, and a generic failure should go through the same pending-action path.